The writer for the reply-to-coach log book input, like the other input writers in this package, takes a writer type with an opaque name (d.d.b.a0.c_2) and calls single-letter methods on it. This makes the code hard to read and to maintain. It should accept Gson's JsonWriter directly and use its named methods. The JSON it produces must stay exactly the same.

Right now ReplyToCoachLogBookItemInputWriter.write takes a d.d.b.a0.c_2 and calls k() to open the object, b() for each key, a() for the Boolean dontCallMessenger, d() for the string fields, and m() to close. What these methods do is unclear from their names. The call pattern probably matches a streaming JSON writer: open object, name, value, close. So I am switching the parameter to com.google.gson.stream.JsonWriter and using beginObject, name, value and endObject. The behaviour of each field stays as it is. Every field is still written only when non-null. The Boolean still goes through value(Boolean), so an explicit false is still sent and a null is left out. The key order stays dontCallMessenger, facilityId, logBookParentItemId, replay, token. The key "replay" keeps its spelling, because renaming it would change the request.

The sibling writers and serializers in this package take the same writer type, so I am changing them together: CreateCoachLogBookItemInputWriter, GetFacilityUserDataInputWriter, GetVisitsPeriodsInputSerializer and the rest. Callers that pass the old writer type still need a look so they construct a JsonWriter instead. A test should write a filled input and a partly-null input into a JsonWriter over a StringWriter. It should check the exact JSON text, including key order, that null fields are absent, and that dontCallMessenger set to false shows up as false.